This playlist manager service no longer builds against the current playlist API. It still refers to loader, builder, playlist and broadcast-manager members by names that the rest of the code has stopped using, and one of those names, `a` on the broadcast manager, is unclear. The sibling playlist managers are being moved onto the same names, and this one needs to follow so the project compiles again. Loading, the staleness check, expanding, cancelling in `onDestroy` and every broadcast should behave as they do today. Only the names change.

Today the load path calls `loader.lastModified` to work out the playlist's age and `loader.build(this)` to turn a fresh load into a `Playlist`. Every broadcast goes out through `broadcastManager.a(...)`. The playlist's identifier is read as `playlist.playlistId`, and the expander is created with `playlist.name` and filled with `withEntries(...)`. In `onDestroy` the code asks the loader `isLoading()`/`isSaving()` and the expander `isStarted()`/`isBuilding()`. None of these match the API the other managers now use. Those managers read `loader.timestamp` and call `loader.toPlaylist(this)`. They send with `sendBroadcast`, read `playlist.id`, and ask both the loader and a `Playlist.Builder` `isRunning()`/`isPending()`.

This is a rename and nothing more. I don't want to add adapter methods on `Playlist` or keep both names alive. The sibling managers already show the intended spelling, and a second set of names would only bring the drift back. So I map each member one to one: `lastModified` becomes `timestamp`, `build(this)` becomes `toPlaylist(this)`, `a` becomes `sendBroadcast`, `playlistId` becomes `id`, `name` becomes `key`, and `withEntries` becomes `addTracks`. The trailing `.build()` on the builder stays as it is.

The `onDestroy` mapping needs care. The outer guard, `status != PlaylistStatus.SAVING` together with a non-null loader, stays exactly as it is. I replace the loader's state checks with `isPending() || isRunning()` and the expander's checks with the same pair. This is probably the intended equivalent: pending covers work that is queued but not started, and running covers work in progress. I should still confirm on `PlaylistLoader` that "running" covers what "saving" covered before. Otherwise a save that is in flight while the status is not yet SAVING could stop being cancelled, or start being cancelled.

The staleness logic must not move. Age is `now` minus the loader's time. With a positive `maxAgeMillis`, an age below zero or above the limit sets STALE. Otherwise the playlist is converted, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. The comment's worked example still holds once it says "timestamp" instead of "lastModified": now 10,000 and timestamp 4,000 give 6,000 ms, which is stale under a 5,000 ms limit. Likewise, the builder comment should say it keeps the source's ID and key, so the expanded playlist still carries the same `id` that goes into `EXTRA_PLAYLIST_ID`.

Beyond this file, the other playlist managers need the same renames so everything compiles together. I also want to check that `Playlist` really exposes `key` and that `Playlist.Builder` has `addTracks` with the same four-array signature, since the sibling managers don't exercise those two. The `folderTitle`, `folderName` and `folderPath` assignments on the expander stay unchanged.

Tests should pin down the behaviour that is easy to break by accident. A load at now 10,000 with timestamp 4,000 and a 5,000 ms limit must end STALE with no FRESH broadcast. A negative age with a limit must also be STALE, and a limit of zero must skip the check. A fresh load must send the loaded broadcast with `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to `playlist.id`. An expand must produce a playlist whose `id` equals the source's and broadcast that id. A cancelled expand must set `CANCELLED_EXPANDING` and send an error broadcast carrying the id. In `onDestroy`, a pending or running loader must be marked CANCELLED unless the status is SAVING, and a pending or running expander must be cancelled.